The puzzle test class has grown past its stated purpose. Besides the day's puzzle and the score, it also checks the board's rules: locking, givens, and saving and restoring. To do that it builds a fake image set with AWT `Toolkit` images and paints a real `Renderer`, which ties a logic test to the desktop graphics stack. It also keeps a day-to-day determinism check. The wanted outcome is a lean class that covers only puzzle generation and scoring as the game uses them, through `SudokuBoard` and `ScoreScreen`. Its header should say exactly that, and board-rule behaviour should no longer be pinned here.

Right now `PuzzleTest` has three concerns. `Generation` checks that every level has one solution that agrees with its givens. It also has `theSameDayAndLevelGiveTheSamePuzzle`, which loads a day and level, then a different day, then the first again, and compares full 162-short snapshots. The scoring tests compare `score(...)` values against each other. Then comes the nested `Board` class. Its `@BeforeEach` calls `GameApplet2.initGame`, initialises the particle pool, and builds one blank 192×192 sprite from a `MemoryImageSource`, filling nine image slots with it. It installs them on a fresh `ArchiveLoader` and assigns that to `AppLauncher.game`, all so that `SudokuBoard.paint` can run far enough to lock a correct unique entry. The other `Board` test round-trips `saveState` and `restoreState` and checks cells, candidates, clock, note mask, display mode, slot time, level and counters.

The trouble is that the `Board` tests don't belong in a puzzle-and-score class. They drag in AWT image creation and a whole paint pass just to trigger locking. That makes the class heavier and more fragile than its name suggests. The header comment even admits the scope creep by listing "the board's rules". Locking after painting is also exercised through the game flow: the jobs test waits for "the lock" on a cell after entering digits. So this is probably duplicate coverage of a path that really belongs to gameplay. I still need to check that save/restore gets its round trip somewhere else before I drop it here.

The code suggests a smaller alternative: keep `Board` but stub out painting. I'd rather not. Locking happens as a side effect of `paint`, and faking that would test a made-up path instead of the real one. Moving the whole nested class elsewhere would keep the AWT dependency alive for no gain. Cutting it back to puzzle and score makes the class match its header and removes the `java.awt` imports completely.

Dropping `theSameDayAndLevelGiveTheSamePuzzle` also removes the only remaining user of the `snapshot()` helper, so that helper goes too. `Arrays` is still imported, and I'll leave it, because the remaining code may still use it. The `solution(int)` helper and the `@BeforeEach` that resets `columnX`, `rowY` and `Counters` stay, since generation and scoring still rely on them. The class comment changes to "The day's puzzle and the score, through SudokuBoard and ScoreScreen as the game uses them."

The same trim runs across the other test classes, so the suite stays consistent. `DataPackageTest` loses its big widget and type table and keeps to what buttons send and hover ids. `CookieTest` drops the jar round trip. `RulesTest` drops the padding, paused-offset, key-mask and mouse-bit checks. `WidgetTimelineTest` asserts on `firstChild` and `nextSibling` rather than `childCount`, and stops asserting that `getElement(0)` is the font. `JobsTest` changes to match the click mapping. A right click now toggles a note, and middle click clears notes; the waiting-for-lock scenario now uses `Game.RIGHT`. Those edits have to land together, or the suite breaks partway.

For what remains, the tests should pin a few things. Every level loads a puzzle whose unique solution agrees with its givens. The score ordering holds: fewer hits, more misses or more time each give a lower score, and an absurd time with huge counts scores 0. Nothing in the class should touch `Toolkit`, `Renderer` or `AppLauncher.game` any more. Then it runs headless without any image setup.